When a request fails or the server replies unsuccessfully, screens only see a toast and never find out, so whatever they switched off for the request stays off. The counselor list, for instance, can be left with pull-to-refresh disabled or a spinner that never stops. Screens need a way to react to failure and restore their state.

Today ActionObserver calls onSuccess for a successful reply. For an unsuccessful reply it shows result.getMessage() as a toast, and in onError it toasts the throwable's message, or toString when the message is null. Nothing else happens on those paths. ResultObserver behaves the same way. A screen that disables pull-to-refresh for a load-more, or shows a refreshing spinner, has no hook to undo that. I'll add an onFailure method that both the failed-reply branch and onError call after the toast. It gets an empty default body rather than being abstract, so existing subclasses that only act on success keep compiling and behave as before. The toast stays first so the user still sees the message.

ActionObserver and ResultObserver need the same change, and their class comments should say onFailure is called. In CounselorListActivity, the refresh case should stop the spinner and re-enable load-more. The load-more case should step page back, re-enable pull-to-refresh and mark load-more as failed so the footer can retry. A test should make the server fail the counselor table and then pull to refresh. It should check that refreshing stops and that pull-to-refresh is enabled again. It should then restore the table, retry through the footer, and expect the next page with the right ids.